Stats entries logged after someone logs in or out still carry the user id from when the stats header was first built, so events get credited to the wrong user or to nobody. Entries should always carry the current user's id. Apps also need a way to supply the server-minus-device clock offset for entry timestamps.

Today getLogger builds the header through initLogger only when logger is null, and then keeps it for the life of the process. The header holds a user id, so a later login or logout never reaches it. I could make the app call a reset on every login change, but that is easy to forget. Instead, getLogger should read config.getUserId() on each call and rebuild when it differs from logger.userId. A null user id has to count as 0, since the header seems to store a plain int; otherwise a logged-out user would force a rebuild on every call. A test should check three things: the same header instance comes back while the id stays the same, a new header with the new id comes back after the id changes, and a null id matched against a header holding 0 causes no rebuild.

For the clock, the config class gets an overridable getServerTime, documented as server time minus device time in millis. It returns 0 by default. The default getSessionId now returns getServerTime() instead of a literal 0, so anything that overrides getSessionId is unaffected. Where the offset is actually added to each entry's timestamp still needs a look.